The support-fragment rationale helper refers to the dialog class and FragmentManager through short, unclear names like `i_2`, `h0`, `T1` and `U1`. Nobody can tell what the code does, and it won't line up with the real library APIs. It should use the library's actual rationale dialog and standard FragmentManager calls. Behaviour must stay the same, including the guard that stops two rationale dialogs from stacking.

Right now `showRequestPermissionRationale` looks up a fragment with the tag "RationaleDialogFragmentCompat" through `fm.h0`. If that fragment is an instance of `i_2`, it logs and returns. Otherwise it builds a dialog with `i_2.T1(...)` and shows it with `.U1(fm, tag)`. Read in context, `h0` is the tag lookup, `i_2` is the compat rationale dialog, `T1` is its factory, and `U1` is a state-loss-tolerant show. I'll swap in `findFragmentByTag`, `RationaleDialogFragmentCompat`, `newInstance` and `showAllowingStateLoss`, and import the class from pub.devrel.easypermissions. I'm not rewriting the logic. The sibling helpers get the same rename: the activity helper for `RationaleDialogFragment`, and `FragmentPermissionHelper` for its Fragment calls. All of them need to resolve against the same library.

The edge case I care about is keeping the lookup tag and the show tag as the same string. If they drift apart, the duplicate check never fires and dialogs stack. The comment also names `i_2`, so I'll reword it. The argument order passed to `newInstance` has to stay rationale, positive, negative, theme, requestCode, perms. A test should show the rationale twice on one FragmentManager and assert that only one dialog is attached under that tag.